Today, adding a product to the basket from the product detail page only shows a "added to basket" toast. Instead, once the item actually lands in the basket, the add-to-basket recommendations bottom sheet should open, showing the added variant and related products. This gives shoppers a clear confirmation screen and surfaces recommendations at the moment they are most relevant. Failures and the max-quantity case should keep their existing messages.

Right now the add-to-basket handler in ProductDetailFragment maps each AddItemResult to a string resource: Added becomes basket_addition_info_success, MaxQuantityReached and Failed get their own messages, and the chosen message is then shown as a toast. The recommendations dialog exists, but nothing on the product page navigates to it. I want only the Added branch to change. It should navigate to the recommendations dialog through navigateWithDirections with AddToBasketRecommendationsDialogDirections, then return from the launch so no toast follows. Leaving the when expression intact keeps the two failure branches as they are. The button's enabled state is set before the when, so it is still reset in every case.

The dialog's arguments are the variant SKU and an image URL, and that URL must be a non-null string. I take the variant's first media item and fall back to the product's first image. If neither exists I pass an empty string, so the dialog never gets a missing argument. The nav graph needs a dialog destination with variantSku as a long and imageProductUrl as a string, plus a global action for it. The dialog fragment probably needs adjusting so it reads those args. The existing test that waits for the success toast should instead assert that the current destination becomes the recommendations dialog after the add.